Flipping the camera in a meeting does nothing today: flipCamera reports no session even while a meeting runs, so users cannot turn from the front camera to the back one. A local camera track should switch cameras and report which way it now faces.

CameraCaptureController creates its capturer through Camera2Enumerator, preferring the front camera and falling back to the back one. It keeps a frontCam flag that isCapturerEnabled probably reads, but nothing ever changes which camera is in use. WebRTC's CameraVideoCapturer already offers switchCamera with a callback handler. So I wrap that call in suspendCoroutine, resume on onCameraSwitchDone after storing isFrontCamera in frontCam, and resume with an IllegalStateException carrying the error description on onCameraSwitchError. I reach the capturer through the cameraCapturer getter in the base class, which returns the supplied capturer or the lazily created one, so both paths go through the same code. I don't build a fresh capturer for the other device, because that would mean stopping and restarting the source.

The cast to CameraVideoCapturer assumes a supplied capturer is a camera one. If it isn't, this throws, and the caller's runCatching should turn that into a failure result. VideoStreamTrack, ConferenceController and the client's flipCamera need wiring too. A test should pin down that a successful switch updates the facing that is reported, and that an error comes back as a failure.